In the external order wizard, two order-creation paths each carry an identical block that fetches the recipient from the profile. Each block sets the same failure notices and rethrows cancellation in the same way. Because the copies can drift, a change to the profile-required message or the retry notice has to be made twice, and one path could end up behaving differently from the other. I want one shared behaviour for both paths, with what the user sees left exactly as it is now.

Right now both creation functions mark the state busy and then call gateway.recipient() inside the same try. A CancellationException is rethrown. ExternalProfileRequired clears busy, sets profileRequired and shows "Заполните имя и подтвердите телефон в профиле". Any other Exception clears busy and shows "Не удалось проверить профиль. Повторите вызов". In every failure case the function returns early, and on success it calls create with the recipient. The only difference between the two paths is how they got there: guards, price and zoneId.

I'll move the try into a private suspend helper that returns a nullable ExternalRecipient. Each caller becomes a single line that falls back to return on null. A Result or a sealed type was an option, but the helper already pushes the notice into state itself. Null then just means "the reason is already shown", and the elvis-return matches the guard style these functions already use. A lambda or inline wrapper would be heavier than this needs.

The catch order has to stay the same. Cancellation must come before the general Exception branch so that a cancelled coroutine still propagates rather than becoming a notice. ExternalProfileRequired also has to stay above Exception. The helper must not touch busy on success, because create takes over from that point. Tests should cover both entry points under each of the four outcomes. On success, create gets the recipient. On profile-required, busy is false, profileRequired is true and the profile notice is shown. On a generic failure, busy is false and the retry notice is shown. On cancellation, it propagates.